The Compose layout code for the calendar input field calls the node updater through names that say nothing about what they do: Updater.l creates the updater from the composer, and Updater.I applies measure policy, composition locals and modifier. The same pattern appears across other screens, including the month selector, ticket items and detail rows. Readers cannot tell what these calls do without digging. The wanted outcome is that every such call site uses the descriptive updater names. Behaviour stays the same, and the code reads the same way across screens.

In this file's calendar input composable, each of the two nested Box layouts gets its node updater from Updater.l(startRestartGroup). The code then calls Updater.I three times. The first call sets the measure policy through companion.getSetMeasurePolicy(), the second sets the resolved composition locals, and the third, after the composite-key-hash check, sets the materialized modifier. The logic is sound; the trouble is the naming. "l" and "I" give no hint that one creates an updater and the other sets a property on the node. The capital I and lowercase l also look alike in many fonts, which makes the two Box blocks hard to review.

I want the descriptive names Updater.constructor_impl and Updater.set_impl. These match the pattern already used elsewhere in this file, for example Dp.constructor_impl for the 48 dp height. I am keeping the arguments, the order of the calls and the key-hash block exactly as they are. The block still updates the remembered value and applies setCompositeKeyHash only when the composer is inserting or the stored hash differs. I could add a local helper that wraps the whole node-setup sequence. That would be a larger structural change, though, and every composable in the project repeats this same inline block. A pure rename keeps each call site comparable and keeps the change easy to review.

The rename has to land everywhere the old names appear. The same Updater.l/Updater.I pattern exists in ContractRepaymentMonthSelectorKt, in both the Row and Column builders of TicketItemViews, and in DetailRowsContent. Other files probably use it too, so I will search the project for remaining references. Updater itself has to expose constructor_impl and set_impl with the same signatures. If the old names were the only ones declared, they need renaming at the declaration, or the build breaks. That declaration still needs a look.

Since the behaviour should not change, a test should pin that down. A UI test of the calendar input can check that the field still lays out at 48 dp tall and full width. It should also check that the icon stays at the centre of the start edge. Recomposition should leave the nodes alone when the composite key hash is unchanged. Matching tests for the month selector should confirm months still pair two per row, with a lone trailing month spanning the row. Beyond that, a clean compile across all call sites is the main check.